The Listener interface of CardActionWebViewClient names its two callbacks v1 and D7. These names say nothing about when they fire, so anyone implementing or reading the screen that hosts the card-action WebView has to look up the client to learn what they mean. Give them descriptive names for "the action succeeded" and "the page asked to close", with no change in behavior.

Today the client calls listener.v1() once, the first time a loaded page matches pages.getUrl2(), and the succeeded flag keeps it from firing again. It calls listener.D7() from shouldOverrideUrlLoading when the requested URL matches pages.getUrl(), and returns true there. The only problem is naming. The class Javadoc and the interface's own comments already have to explain what v1 and D7 mean. I'll rename them onActionSucceeded and onCloseRequested. That fits the usual Android listener style, and the docs can then refer to each callback by its name. I am keeping the interface as it is rather than reshaping it, for example into one callback with an event argument. Two separate events with no data don't need anything more.

Renaming interface methods breaks every implementer. ProfileCardInfoControllerWebViewFragment overrides both, so its @Override methods must be renamed in the same step, along with the comment near setWebViewClient that mentions v1. I still need a search of the project for other Listener implementers or callers, which probably exist only there. Behavior stays the same: the single-report guard and the return values of shouldOverrideUrlLoading are untouched. Tests that check success fires once per client and that the close URL is intercepted should only need the new method names.